The Oracle CREATE PACKAGE formatting block no longer fits the reworked flow-pattern model that other blocks now use. Package bodies and trailing amendment sections should still be grouped and formatted correctly, including while the user is still typing and no closing END exists yet.

SqlOraPackageBlock reports itself incomplete through an overridden property whose getter returns !hasRole(SUFFIX). Its BODY section (order 2, ending at SQL_BEGIN or SQL_END) and AMENDMENT section (order 8, ending at SQL_END) are built with UntilPattern and the named arguments includeStart and includeEnd. The shared pattern code is being reworked. Elsewhere, for example in the new wrapped code section block, UntilPattern is now called with a matcher, a boolean, a role and a factory. isIncomplete probably becomes a function in the base class. I need to keep the same meaning here: incomplete until a SUFFIX child is present. The block needs to follow that new shape.

For both UntilPattern uses I drop the include flags and pass orToTheEnd = true. Then a body or amendment with no terminating keyword probably still takes everything up to the end instead of failing to match. The includeStart and includeEnd flags go away in the rework, so I still need to check that the keyword that stops each section is claimed by the next pattern rather than lost. Tests should cover a complete package body with BEGIN…END, a spec ending in END, and an unterminated body while typing. They should also check that the block still reports itself incomplete until END appears.